In `getOpenId`, the request parcel is named `obtain`. That is the name of the method that creates it, so it says nothing about what the parcel holds. It sits next to `reply`, which makes the code harder to read than it should be. Rename it so the request and response parcels are clearly paired. Behavior must not change.

Right now `getOpenId` gets two parcels. The one called `obtain` gets the interface token "com.heytap.openid.IOpenID" and the package name, signature and company ID strings. It is passed to `remote.transact(1, ...)`, and `reply` receives the exception status and the result string. Both parcels are recycled in the finally block. The only issue is the name: `obtain` echoes `Parcel.obtain()` and does not describe the parcel's role. `data` fits the usual data/reply pairing of a Binder proxy and reads naturally next to `reply`. This is the same kind of clarity rename as `textTitle1` becoming `textSubtitle` in the ad activities.

I am only renaming the local variable. Its six uses stay in the same order: the token write, the three string writes, the transact argument, and the recycle call. Recycling still happens for both parcels in the finally block. The variable is local, so no other code is affected. There is no new behavior for a test to pin down. An existing proxy test, if there is one, should still pass unchanged.